The owner's method that option forms call to submit their result is named as if it sends a form right away. It probably queues an outgoing packet with an extra argument instead. The name should say what the method does, so callers are not misled about when the data goes out.

In OptionForm's command handling, the confirm branch (marked 确定) calls owner.sendForm when bit 2 of flags is set. It passes formId, the bytes from outBuffer, and bit 0 of flags. The other branch does the same when bit 3 is set, passing bit 1 as the argument. Both then clear the canvas hover. The problem is the name sendForm. The call most likely hands the bytes to a queue rather than transmitting them, and it is a general packet call with one extra argument, not something specific to forms. I plan to rename the method on the owner to queuePacketWithArg rather than add a wrapper, so only one name exists.

Behaviour must stay identical: the same flag bits, the same values passed, the same ordering before clearHover. The method definition in the owner class and any other callers of sendForm still need updating, or the build breaks. A test should check that both commands pass the same formId, bytes and flag-derived argument as before, and send nothing when the matching flag bit is clear.